The payee interactor declares its return types with an unclear type alias, `v_2`, imported from `io.reactivex`, instead of RxJava's `Single`. The same pattern shows up in the payees presenter and elsewhere. This makes signatures hard to read and out of step with code that already uses `Single`. The payee flows should expose the standard RxJava type so callers and overrides line up cleanly.

Right now `MyPayeesInteractor` types `addPayee`, `deletePayee` and `requestPayees` as `v_2<ApiResponse2<…, ApiError>>`, and the import comes from `io.reactivex`. The bodies chain `.request()`, and in the paging case `.flatMapListsWithNext`, which act like single-value Rx operators. So `v_2` is very probably `Single` under an unclear name, and the payment history repository already spells its return type as `Single`. I am replacing the import and the three signatures with `io.reactivex.Single` and leaving the bodies alone. That keeps this a type-name cleanup with no change in behaviour. I am not adding a typealias. An alias would keep the confusing name alive, when the goal is for signatures to say `Single` directly.

The type has to match across files. `MyPayeesPresenter.fetchPage` overrides a method of `BasePaginatePresenter` and returns `interactor.requestPayees(page)`, so its signature and import change to `Single<out …>` together with this one. The base class's declared return type probably needs the same change, which I still need to check. Other callers, and the repository's odd `a_2.a_5.a` zip helper, also move to `Singles.zip` in the same sweep. I also need to confirm that `ApiRequestProvider.request()` and `flatMapListsWithNext` are typed on `Single`. The key check is that the module compiles. Beyond that, a test should pin down that `requestPayees` still emits one list per page, with `NoOpContext` appended on the last page.